The allergy editing screen always shows allergy names and their type, criticality and status labels in French. This holds even after the user has picked another language in the app's settings. Names that come from the knowledge base lookup and from the translation tables are both fixed to French, so an English-speaking user sees French words mixed into an otherwise English screen. The screen should follow the language chosen in settings and fall back to French only when no choice has been made, since French remains the app's default.

Today `AllergiesEditFragment` passes the literal "fr" in three places. The first is when it resolves unnamed allergy codes through `kb.resolveByCode` and picks a display name with `kb.pickLocalizedDisplay`. The second is in `nameOf`, where it falls back to `translations.translate(a.c, …)`. The third is in the row binder, where it translates type, criticality and clinical status for the subtitle. The settings screen lets the user choose a language, but this fragment ignores that choice, so every label stays French.

I want one small helper that returns the active app language, and I'll use it in all three places. The settings choice is probably applied through per-app locales, which I still need to confirm where the setting is stored. If so, `AppCompatDelegate.getApplicationLocales()` is the right source. I'll take the first entry's language code. When the list is empty, meaning the user never chose a language, `get(0)` returns null and I fall back to "fr", which keeps the current behaviour for those users. I'm choosing this over the resource configuration locale because the latter could reflect the system language instead of the app's French default. Reading the language at each call, rather than caching it, keeps it correct if the locale changes while the fragment is alive. One thing to keep in mind: `kbNames` is filled once with whatever language was current when it loaded. It only gets rebuilt if the fragment is recreated, which a locale change normally triggers.

I should check that `pickLocalizedDisplay` and `translate` accept two-letter codes like "en" and fall back sensibly for languages they lack. A test should pin down three things: with no app locale set, names resolve in French; with "en" set, the KB display names and the subtitle labels come out in English; and the displayLabel and `a.d` values still take precedence.